The color grading wheel's drag handler is typed against opaque names from the engine package: zp0 for haptics, bq0 for the haptic type, uy4 for the pointer change, and u94 for the packed center and delta positions. Anyone reading or maintaining the wheel has to guess what each of these is. The handler should say what it works with, using the standard Compose haptic, pointer-input and geometry types. Behaviour must not change. The drag should still fire the same haptic, report the same values, and call the finish callback in the same cases. The same cleanup is happening in the sibling widgets.

ColorGradingWheelDragHandler implements PointerInputEventHandler and runs detectDragGestures. Its start callback calls performHapticFeedback on a zp0 with bq0(0). Both end and cancel call currentOnValueChangeFinished. For each drag event it builds the widget centre as a u94 by packing the raw bits of centerX into the high half of a Long and centerY into the low half. It then calls change.anamorphicBinder.anamorphicCodec(center) to get the difference and unpacks diffX and diffY from diff.anamorphic. That feeds sqrt for the distance and, probably further down, atan2 for the angle. The only trouble is readability. Judging by how they are used, zp0 behaves like HapticFeedback, bq0 like HapticFeedbackType, uy4 like PointerInputChange and u94 like Offset. The curve editor handler and RemoveBackgroundViewModel are getting the same mapping, and ViewBinderAction is moving to Offset too.

I'll swap the imports, the declared types and the constructor names only. I'll leave the packed-Long construction and the anamorphic* accessor calls as they are. Rewriting them as Offset(x, y) or change.position - center would read better. But that depends on how those members resolve on the real types, so it's a separate step and needs a look first. Keeping the bit packing identical also means the high-half x and low-half y order is preserved exactly. HapticFeedbackType(0) keeps the same constant that bq0(0) used. I'm not reinterpreting which feedback kind it is.

Everything else in the handler stays as it is: the end and cancel callbacks, and the distance and angle maths. Callers that build the handler have to pass something assignable to HapticFeedback, which probably already holds wherever the haptic comes from. I should check those call sites, and check that no other file still imports the removed engine names for this widget. A test should pin down the reported values for a drag at known positions: the centre diff and distance match the previous output, and both end and cancel trigger currentOnValueChangeFinished.